The serial-protocol handlers across the app drive their state machines with bare integers such as 15, 17, 18, 19, 40–44, 23–27 and 46–52. Each handler switches on m.comm_state using these literals, and the comments have to explain what each number means. The values are easy to mistype, and nothing stops two screens from picking the same number by accident. I want every comm_state value, and the activity request code used for the sensors screen, to have a single named, documented definition. Behaviour must not change: every command and every transition should stay exactly as it is.

In the calibration handler, `start` sends "cal <sensor>" with state 15, and `handleMessage` switches on `m.comm_state`. State 15 parses #ERROR and moves to 17. State 16 restarts scrolling on a prompt. State 17 reads #TEXT2 and #OPTION, builds the dialog and moves to 19. State 18 waits for a prompt after the BP button. State 19 updates the live reading from #DATA. The button handlers send their replies back into state 15, or into 18 for BP. The only thing that gives these numbers meaning is the comments, such as "State 17 then waits for #TEXT2". The same pattern shows up in the date/time, BP and sensor-parameter handlers, each with its own range of numbers.

The underlying problem is that states are a shared integer namespace on the main activity, and nobody owns it. Each screen picked its own literals. Checking whether a value collides, or what 4 means when CalBP sends the scroll command with it, means searching every file. So the fix is named constants that live in one place, the interface the activity already exposes (MainIntf). I'll call them EXPECT_CAL_START, EXPECT_CAL_ERROR_END, EXPECT_CAL_TEXT2, EXPECT_CAL_TOCALBP and EXPECT_CAL_DATA, with matching families for DT, CALBP and SP, plus EXPECT_DATA and SENSORS_ACTIVITY_ID for the 2014 request code.

I'm choosing compile-time int constants over an enum on purpose. `comm_state` is an int that is assigned from many places, and `sendCommand` and `sendCommandAfterPrompt` take the state as an int. Java only accepts constant expressions as case labels, and `static final int` fields on an interface qualify, so every `switch` keeps working unchanged. An enum would mean changing the field type, every method signature and every consumer all at once, which is a much bigger and riskier change than the one asked for. Keeping the same integer values also means any code path I don't touch still interoperates.

The edge cases come from values being compared rather than merely assigned. SensorsBackend checks `m.comm_state == 50` to decide whether to start a new iterator. That should become `EXPECT_SP_DELALL` too, though the literal would still work since the value stays 50. CalBP sends the scroll command with 4, which belongs to the main data-scrolling state, so it gets the shared EXPECT_DATA name rather than a CalBP-specific one. Calls that pass 0 after "exit" stay as they are. Whatever 0 means should probably get a name eventually, but doing it here would widen the scope. Every constant has to carry the exact old number, and no two constants may collide. If two names in the same switch shared a number, two case labels would become duplicates and fail to compile. That is a useful guard for the case labels, but it won't catch a wrong value used only in an assignment.

Beyond the files I'm editing, MainIntf needs the new constants. The activity's own dispatch, and whatever else compares against 4, 2014 or these ranges (onActivityResult, the main data parser), should switch to the names too. I still need to look through those for leftover literals. Some comments still say "state 17", "state 18" and so on; those can reasonably be updated later or left, since the code itself becomes self-describing.

A test should pin down that each constant equals its previous literal, so the protocol sequencing is byte-for-byte the same. It should also check that the constants are pairwise distinct. Beyond that, a scripted-serial test of one flow would confirm the transitions: "cal" leading to the #ERROR, #TEXT2 and #OPTION path and then the #DATA updates, and the SP delete-all, add and wconfig chain.